The world-publishing screen has fallen out of step with the shared code it relies on and no longer builds. The common tips dialog now takes different argument names and exposes its button callbacks differently. JSON logging of lists works differently. The builder entries sent with a world now identify a builder by role id or user id instead of the old author and agent fields. The screen needs to work against these updated pieces without any change in behaviour. It should still post the same builder list, show the same "save draft?" prompt on exit, and run the same two button actions.

Today, publishData logs the builder list before and after it drops the isAdd placeholder, using a free-standing toJson call. It then checks the introduction, which may be blank only for a draft (draftStatus 1). Each child bean is mapped into a request entry. When type is 2, worldBuilderId goes into authorId; when type is 1, it goes into agentId; otherwise the field is an empty string. On exit, a CommonTipsDialog asks whether to save. The left button returns RESULT_OK and calls super.finish(). The right button sets draftStatus to 1 and calls publishData. The shared pieces have moved. The dialog factory now takes content and contentGravity instead of contextText and contextGravity, and btnLeftTextColor and btnRightTextColor instead of the colour arguments. Its click handlers are now assignable properties, not setter methods. Other screens, such as DynamicLatestFragment, have already switched to the same names.

I will follow the new shapes rather than add compatibility wrappers, so the whole project uses one dialog API. Old and new signatures side by side would only invite drift. The isShowContent flag has no counterpart any more. I assume the dialog shows its content whenever content is supplied, but I still need to confirm that so the prompt text does not quietly disappear. contextTextSize keeps its name. Logging switches to calling toJson on the list itself.

For the builder entries, I keep the type branching exactly as it is and only rename the targets: type 2 fills usersRoleId and type 1 fills userId. Whether the backend truly expects role ids where it used to take author ids needs a look at the bean and its serialized keys. A mistake there would send empty or misplaced ids without any error. A check should confirm that a type-2 builder ends up with usersRoleId set and userId empty, and the reverse for type 1. It should also confirm that the placeholder never appears in the request, and that both dialog buttons still do what they did before.